The second step of the PDF-to-learning-file flow has several bugs. If no PDF URI has been picked, the screen crashes while setting up the file name. The query cursor is never closed. The progress bar only appears after the store-node request has already been sent. When the fallback path is built on newer Android versions, it reads the wrong field and leaves the progress bar on screen. The cost estimate breaks on devices whose locale uses a comma as the decimal separator. This step should behave reliably on every device and locale.

In setSetupObjFileV01 the code calls getContentResolver().query on mObjLearningPdfUri without checking it. If the fragment is reached without a chosen PDF, the URI is null and the query throws. I want to return early in that case, before doing anything else with the URI. The same method also reads the display name from the cursor and never closes it, which leaks the cursor every time the step is set up. I'll close it right after reading the name. The rest of the method, including the empty-name toast, stays as it is.

setGenerateClassLocationForObjUrlsV01 currently sends the atlhcsv02 request first and calls setVisualizeProgressbarV01 afterward. The reply comes back asynchronously through mHdlUpdateAcc. A fast reply, or a fast fallback, can therefore try to hide a bar that hasn't been shown yet, and then the bar gets shown and stays up. Swapping the two calls makes the bar visible before any reply can arrive. I'll update the Javadoc and the step-numbered comments so they match the new order.

setGeneratePathUsingPlanBV01 is the fallback that builds an "ext alfile <name>" path. On API 26 and above it reads mAutoCompleteTextView, which is the field it is about to overwrite. It should read the file name label instead, which is mtvObjFile and is filled from DISPLAY_NAME during setup. I'll change the source and the comment that describes it. This fallback also finishes the operation, so it should hide the progress bar. I'll call setInvisualizeProgressbarV01 at its start so both SDK branches get it. The request handler may already hide the bar on other paths; I still need to confirm that calling hide twice does no harm.

In the cost calculation, DecimalFormat("#.##") uses the default locale's symbols. Under a German locale, for example, it can produce "1,23", and Double.parseDouble then throws NumberFormatException. I could have dropped the format-and-parse round trip and used Math.round arithmetic. I'd rather keep the current structure and only pin the symbols to Locale.ROOT, so the string always uses '.' and the rounding behaviour doesn't change. That needs imports for DecimalFormatSymbols and Locale.

For tests, I want to check four things. First, setup with a null URI does not crash, and the label stays untouched. Second, the progress bar is visible by the time the request is dispatched. Third, on API 26 and above the plan-B path comes from the label text: "My_File.v2.pdf" should become "ext alfile MyFile". Fourth, with the default locale set to one that uses a comma decimal separator, the cost for a known token count and charge rate parses to the expected rounded double.